ScanResult's Parcelable creator is an instance of an unclear shared class built with a numeric selector, so nobody can see how a result is read back from a Parcel. ScanResult should restore itself visibly and keep its result code and bundle intact across binder calls.

Right now ScanResult.CREATOR is `new d_2(21)`, a class borrowed from an unrelated package and switched on an integer. It is unclear which branch runs for 21, so I can't check it against writeToParcel. ScanParams has the same problem with selector 20, so I'm giving both classes their own readable anonymous Creator and dropping the import. For ScanResult, createFromParcel reads an int for resultCode, then readBundle for resultData, and passes both to the two-argument constructor. newArray returns a ScanResult array of the requested size.

The read order has to match writeToParcel. I believe it writes the code first and then the bundle, but I'll confirm that before relying on it. Although Java evaluates constructor arguments left to right, I'll read the code into a local first. A test should round-trip a ScanResult through a Parcel with a populated bundle and check that code and data survive. It should also cover a null bundle and confirm that newArray returns the requested length.